When loading more scenic spots fails, whether the server reports an unsuccessful result or the request errors, the next load-more seems to skip a page, so those spots never show up in the list. A retry after a failure should ask for the same page again.

In the response callback, a failed result during a refresh clears the adapter. During load-more it keeps the rows already loaded. onError only stops the refresh and load-more indicators, clears isLoadingMore and logs the error code. Nothing undoes the page advance. My reading is that the page counter is incremented before the load-more request goes out, probably in onLoadMore, so after a failure the next attempt asks for the page after the one that never arrived. I want to confirm where that increment happens before relying on it.

Rolling the counter back on failure is simpler than moving the increment to the success path. Moving it would change how every caller builds the request URL. The rollback belongs only in the load-more case, because a refresh probably resets page on its own. It also has to run before isLoadingMore is cleared, since that flag is what tells the two cases apart. Both the unsuccessful-result branch and onError need it. A test should fail one load-more and then retry, and check that the retry asks for the same page, in both failure paths.